The winners fragment binding does not compile cleanly or bind reliably. It imports ViewBinding and ViewBindings from a package that is not the AndroidX view binding library. Its recycler_view and tv_title lookups use ids from another package's R class instead of the app's own R. The binding should use the standard AndroidX types and the app's ids, so the screen inflates and binds correctly.

Right now FragmentWinnersBinding implements x.ViewBinding and calls x.ViewBindings.findChildViewById. The other ids resolve through the imported app.playandwinapp.com.R, but recycler_view and tv_title are read from com.drateno.mas.full.R. The comment above the recycler_view lookup already notes the risk: the layout's views must carry those foreign ids or bind breaks out to the missing-id path. The sibling bindings (shop tab, how-to-play, inbox, cashout history) have the same mix of a nonstandard ViewBinding package and foreign R ids, and game requirements uses a nonstandard LayoutBinding interface and ViewLookup helper. So I am fixing them all the same way. I switch the imports to androidx.viewbinding, which keeps the class signatures compatible with Fragment code that expects the AndroidX interface. I also point both ids at app.playandwinapp.com.R.

I am not adding a resource alias or keeping the foreign R. That would tie this module to a package it probably should not depend on. The ConstraintLayout cast of rootView stays as it is, so a non-ConstraintLayout root still throws ClassCastException. The comment about foreign ids becomes stale and should be reworded. A test should inflate fragment_winners and confirm bind returns non-null recyclerView and tvTitle without throwing.